Rewarded ads misbehave in two ways. When the network check skips a waterfall start, the manager can still think a load is in progress, which may block later loads. Separately, if more than one reward fallback fires for the same ad, the user can be rewarded twice. Each ad should pay at most one reward, and a skipped start should leave loading free to retry.

In the start path, when CHECK_CONNECTION_BEFORE_WF_START is enabled and there is no connection, I call markNotStarted and notifySkipped, but isStartLoad is never reset. That path can run from the auction callback after requestLoad's check. The flag probably stays true, so later load requests may treat the manager as busy and never start again. I will clear isStartLoad in that branch, next to markNotStarted. Whether markNotStarted itself should reset the flag for every caller still needs a look.

In sendRewardFallback, the only guard is isProtectionQueueBroken, which per the comment covers the case where onUserRewarded has already paid. A first fallback sets rewardPending to stop a later onUserRewarded, but nothing stops a second fallback, for example from a different type. Adding isQueueRewardPending to isAlreadySent covers that, and I will update the comment to match. Tests should pin down three things: two fallbacks in a row pay exactly once, onUserRewarded followed by a fallback still pays once, and after an offline skip a new load request actually starts.